The user info list crashes when the stored login record has no user object. This happens for both the logged-in user and the visitor profile, on the row showing the date. The row should show an empty date instead, so the screen opens normally.

When building the row at position 2, the adapter parses the JSON stored under "user_info" into a LoginResult. In the user branch it chains getObj().getDate() with no check. The visitor branch parses "visitorInfo" and checks only that the record is non-null before calling record.getObj().getDate(). In both branches, a LoginResult whose obj is absent throws a NullPointerException during getView. That can happen when the saved response carries no user payload.

The least invasive fix keeps the existing structure. In the user branch I pull the User into a local and set the text to its date, or to an empty string when it is null. In the visitor branch I extend the guard to also require record.getObj() to be non-null, which reuses its existing "" fallback. The user branch still reparses "user_info" for getRid() and dereferences the parsed LoginResult there without a null check, so that path probably needs a look too. A test should render position 2 with an obj-less record in both modes and expect empty content and no crash.